The factory for PushMessageShowNotificationHandler has provider fields for the Context, NotificationManager and ImageLoader, but nothing ever assigns them. Calling get() therefore depends on the fields being populated some other way first. The factory should receive its providers when it is built, so get() can resolve each dependency reliably at call time.

Right now the factory keeps contextProvider, notificationManagerProvider and imageLoaderProvider as non-final fields, and no constructor sets them. The class comment says as much: get() only works if something fills those fields before it runs. Otherwise it probably dereferences null providers. The cause is simply that the factory has no constructor and no static creation method taking the providers. That is unlike the usual Factory shape, where a create(...) entry point hands the providers to a constructor.

I'll add a public constructor that takes the three providers and assigns them, plus a static create with the same parameter order. create just delegates to the constructor, so it fits how other factories are probably wired up. I'll leave the fields non-final so nothing else that touches them breaks, and update the class comment to match. newInstance stays as it is. A test should build the factory through create with stub providers and check that get() returns a handler built from exactly those Context, NotificationManager and ImageLoader instances. Callers that currently populate the fields some other way still need a look.